The floating-icon controller and its two view classes have names that say nothing about what they do. WindowBabysitters keeps the floating icon and the login tips notice over the host activity, and IconWindowFlyer and NoticeWindowFlyer are the floating views it manages. Anyone reading the SDK has to open these classes to find out their job. Rename them to plain, descriptive names, and keep behaviour exactly as it is today.

WindowBabysitters is a lazily created singleton in flyer.hand. It shows the draggable icon and the one-time login tips notice on the host's current activity. Nothing about it is broken. The only problem is its name, and the same goes for IconWindowFlyer and NoticeWindowFlyer. I am renaming them to FloatWindowManager, IconFloatWindow and NoticeFloatWindow. I keep the package and every member name as they are, so mHintUserInfo, onShow, onDestroy, isShownOn, FloatClick and the mInstance field in the companion stay unchanged. I also leave the oddly capitalised FloatClick alone, because renaming it would reach into more callers and would no longer be a pure rename.

Each caller then needs its import and references updated. In this class, userClear calls onDestroy, and the login-success path sets mHintUserInfo before it fires the callback. TuhDangScrip.floatClick and PageListen's resume and destroy hooks need the same update. The test app resets singletons by reflection using the field name "mInstance", so it must point at the new class. Keeping that field name is what lets the reset keep working. Other files may still reference the old names and need a look. A test should confirm that the icon still appears on resume and that the login hint still shows once after login.